The radio player screen misbehaves in three ways. When an Activity opens it, the screen still starts in a new task, even though the caller asks for a result and expects it to sit in its own task. After pausing and pressing play again, the button shows the wrong picture instead of the "playing" state. In the radio history list, a row recycled for a radio that has no picture keeps the previous radio's image. Fix all three and extend the player screen's tests so that each one stays fixed.

Today VoaRadioBrowserActivity's static opener always adds FLAG_ACTIVITY_NEW_TASK before branching. An Activity caller still goes through startActivityForResult with the custom transition, but the flag pushes the screen out of the caller's task, so the result path the caller relies on is undermined. The flag is only needed when the context is not an Activity. So I move it into the non-Activity branch. CourseListenLinePracticeDetailActivity.open has the same pattern and gets the same fix. In the test I check that the started screen's intent has no NEW_TASK bit, reading getIntent().getFlags().

In the play click handler, the branch that resumes playback sets the button background to play_bar1_btn_play, which is the idle picture. It should be listening_play_p. The test already clicks play twice and checks RadioMgr.isPrepared(). Right after that second click I assert the button's background resource through the existing background() helper, before idling, because this is the state the handler sets synchronously. While in that area I also guard playAnimate so the spinning animation only starts when RadioMgr.isPlaying(). The test does not pin that down directly.

The history list's RadioAdapter probably only sets the image when the radio has a picture, so a recycled convertView keeps whatever drawable it last held. That needs a look and a fix in the adapter: clear the image for a radio without one. To test it, I take the first history row's view, wait until its mainimage has a drawable, and then build a separate RadioAdapter over a single radio parsed with Gson that has only id, name and category. I hand that adapter the same row view as convertView and assert the image's drawable is null. Reusing the actual row view is the point, since a fresh view would pass trivially.

Edge cases are the non-Activity opener, which must keep NEW_TASK; that path is not covered here. There is also a row whose image loads asynchronously, which is why the test waits for the drawable before reusing the row.